The passcode lockout test stops checking the on-screen description after the third wrong entry and then enters two codes blind. The message after the fourth wrong try, the last chance before the passcode is cleared, goes unchecked. The test should verify every countdown message, including that last one.

In fiveWrongTriesWarnThenClearThePasscodeAndAskToSignInAgain the loop enters "000000" for tries 1 through 3 and waits until passcode_description starts with passcode_tries_left for 5 - tries remaining. That covers 4, 3 and 2 left. It then asserts that the description ends with passcode_lockout_warning and enters two more wrong codes before waiting for the alert dialog. The fourth entry is never followed by any check. A regression in the "1 left" text, or in whether the warning still shows on that final try, would pass unnoticed.

I'll extend the loop bound to 4, so the countdown is checked down to one remaining. The warning assertion then runs after the fourth try, the state the user sees just before lockout. That leaves exactly one more wrong entry, the fifth, to trigger the dialog, so one of the two trailing enter calls goes. I'm keeping the pause/resume setup as it is, so counts still carry across a trip to the background. The dialog wait and whatever follows it stay the same, and no app code should need to change. Whether the warning also appears on earlier tries is probably worth a separate look, but this test only needs to pin it on the last one.